When an old print template is converted and a data grid's data source can't be carried over, the failure is only written to the log. The conversion report shows nothing, so users don't learn that the grid in the new template has no data source. The failure should appear in the conversion results as an item needing manual action (rebind the data source).

In DataGridConverter's convert path, setDataSource runs inside a try block. Any exception is caught and passed to log.error, and then setAutoAdjustHeight runs and convertResult is returned as if nothing went wrong. The grid is produced without its data binding and nothing flags it, so the catch block has to record the problem on convertResult. ConversionUtils and DataSourceUtils come from the same convert package. That package also has ConversionException, which is the type MetaTransformer uses for control-level failures. I'll import it and pass convertResult.addError a ConversionException built from source.toString(), a localized item name, a category, a localized handling hint and a localized description, with level 1. Using this type keeps the entry consistent with the rest of the report instead of inventing a new reporting path.

I'll use category "manual", not "error", because the user can fix this by rebinding the data source in the new template. MetaTransformer's generic control-failure entry is moving to "manual" as well, so the two stay aligned. The new resource keys DataGridConverter_1 to DataGridConverter_3 in bos-print-business need matching translations. Logging stays as it is, and the catch still lets conversion continue. A test should make setDataSource throw and assert that convertResult holds exactly one error with category "manual", and that auto-adjust height is still applied.